Our ARouter page paths, like the sign-up page's "/pages/sign_up", are hard-coded string literals in each activity's @Route annotation and at each navigation call site. A typo or a rename can silently break navigation. Every path should come from one shared source so that the registration and the callers stay in sync.

Today SignUpActivity registers itself with @Route(path = "/pages/sign_up"). Any code that opens it has to repeat that exact literal. The same pattern repeats across the other activities: job list, company details, login, edit profile, main, and search. Callers like RouterUtils.navigateWithForm also pass raw strings such as "/pages/job_details". Nothing ties a caller's string to the annotation, so a mismatch only shows up at runtime as a failed route.

I'll point the annotation at a constant in the shared Routes.PagePaths object, here signUpPage. The value given to @Route must be a compile-time constant, so the PagePaths entries need to be const vals. A plain val or a function call won't compile in an annotation. The constant must keep the string "/pages/sign_up" exactly, or existing links and ARouter lookups will break. I'll do the same sweep for the broadcast action strings. I still need to check any remaining places that navigate to the sign-up page by literal. A test should confirm that each PagePaths value resolves to the same route string it had before.